When dark mode is on, payment amount rows still show the light help icon and the light input-box background. Other forms, radio rows and error states do the same. They pick their light or dark look from how many times the app has been launched, not from the theme the user chose. In practice the variant often doesn't match the screen around it. Every such widget should follow the user's selected theme, so the light variants appear only with the light theme and the dark variants with any other.

In this adapter, three places choose between a light and a dark drawable by testing BadApplication.launchCount == 0. Two are the help icon on the fixed-amount and the other-amount rows, choosing ic_helpgrey or ic_helpgrey_dark. The third is the amount box background, chosen between sds_corner_edittext and sds_corner_edittext_dark, which is reset in afterTextChanged once the text is non-empty. A launch counter has nothing to do with appearance, so the choice is tied to the wrong state. BadApplication.themePosition holds the selected theme, and a value of 0 is the light one. That is the field these checks should read.

I considered adding a helper that returns the right drawable. The rest of the codebase repeats the same inline launchCount == 0 check everywhere, though, including FormUtils, GenericItemsAdapter, CreditCardsAdapter and the Kotlin fragments. Swapping the field in place keeps this a mechanical, low-risk edit. It also keeps the "0 means light, anything else means dark" rule exactly as it is now. I'll update the comment above the first icon so it names themePosition. The same replacement has to go into the other adapters, FormUtils, and the fragments that test launchCount for drawables or colours, so no screen is left out of step. I'll also grep for any remaining launchCount checks that pick a theme.

One thing to watch is timing. themePosition has to be set before these views bind, probably at app start from saved preferences, and I'll need to confirm that. Otherwise the first bind shows the light variant. Views that are already bound won't update if the theme changes until they bind again. A test should set themePosition to 0 and then to a non-zero value, bind both row types, and check which help icon and box background drawable appears. It should also confirm that launchCount no longer affects the result.